Several test classes each carry their own private helper for creating a room and entering it, and these copies have drifted apart. Some wait for different packets, and some leave leftover messages for the caller to clear. We want one shared, consistent way for a test client to create and enter a room, so that the tests stay short and behave the same.

In this pets test, enterNewRoom inserts a model_a room owned by the client's user through sql. It then sends 391 with the room id and an empty string, sends 390, and waits for 471. Afterwards the caller has to call client.clear() by hand, so that stale replies don't confuse the later receive(604) and receive(28). InventoryTradeTest and ModerationTest have near-identical copies. UserTest waits for 34 instead, and RoomAvatarTest has its own room() plus manual clear calls. That duplication is the need.

I'll rely on instance methods on TestClient: enterNewRoom, enterRoom(roomId), and a static addRoom(userId). Putting them on the client rather than in a shared base class fits how tests already hold a client. For the pet test to be able to drop clear(), the shared enterNewRoom probably has to clear pending messages after entry itself; that still needs a check. The test should still see 604 carrying petId and then the 28 users message.